The coroutine helper classes in the resources package, such as EmbedInvokeCoroutine, are built against home-grown coroutine types (continuations.Continuation, core.Unit, functions.BinaryCallback, suspending.SuspendLambda). These do not line up with the real Kotlin coroutine runtime, so these helpers cannot be launched or resumed by standard Kotlin code. They should work directly against the Kotlin standard library types.

Today EmbedInvokeCoroutine extends a SuspendLambda from a local suspending package and implements BinaryCallback. invoke(scope, continuation) builds a fresh instance through create and runs invokeSuspend with the singleton Unit.Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value, runs $embed.invoke(), and returns Unit.Unit. None of these types is the one the Kotlin runtime hands around. A launcher passing a kotlin.coroutines.Continuation, or expecting a Function2 lambda, probably won't match these signatures. So I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

Kotlin's Unit exposes its singleton as INSTANCE, not Unit, so both uses become Unit.INSTANCE. BinaryCallback becomes Function2<Object, Object, Object>, which keeps the raw Object invoke signature unchanged. CoroutineUtils.throwOnFailure stays in results. It is the only non-Kotlin helper left, and I still need to check that it handles kotlin.Result failures. The sibling helpers (ListSuccessCoroutine, CopySuccessCoroutine, FailureCoroutine, CopyFailureCoroutine, ResourceActionDispatchCoroutine) get the same switch so none is left on the old types. A test should launch the helper through a real Kotlin continuation and check two things: the callback fires exactly once and Unit.INSTANCE comes back, and a failed resumed value rethrows without calling the callback.